When WeChat cannot accept a payment request, for example because it is not installed or is too old, the pay flow currently waits forever and the caller never learns the outcome. The payment should instead end as failed, so the app can react.

Right now the pay method in RevenueWechatPayService creates the IWXAPI through WXAPIFactory, registers the app id and calls sendReq, ignoring its boolean return. If WeChat refuses the request, nothing comes back through the usual response path, so onWxPayResult is never reached and whoever started the payment is left hanging. The fix is to check what sendReq returns and, when it is not true, report a failure right away through the existing onWxPayResult callback, using BaseResp.ErrCode.ERR_SENT_FAILED and a short message. That routes the failure through the same path as real WeChat responses rather than inventing a separate error channel.

Comparing against true also covers a null wechatApi, which counts as a failure. A test should mock sendReq returning false and assert onWxPayResult gets ERR_SENT_FAILED exactly once, and that a true return reports nothing immediately.